The poem text page still expects the old poem object (description, siteId, poetId, an isLocal flag). It no longer matches what the poem API returns: an encrypted text, feh, F1, F2, id, a style audio file and a liked flag. The page should play the poem's style recording when one exists. Its body should react to the load result: a spinner while loading, an error view when the load fails, a membership prompt when the user may not see the text, otherwise the text. The top bar and save options should work on the new fields, and notebooks should receive readable text, not ciphertext.

Today `PageAsharMatn` builds its state from `SherMatn(null)`. Under the top bar it shows a text line with `sher.value.sher.description` unless that value is "0". The top bar has only a settings icon and a back icon, and the back icon is hidden when `showContent` is true. The body has two cases. It shows a `CircularProgressIndicator` while `apiState` is `WAITING`. In every other state it draws the text, so a failed load still shows an empty text area. `View_SaveSher` appears only when `isLocal` is false. Saving to a notebook passes matn, poetId, catId, approachId, siteId and description. Saving to a fish shows a toast, calls `dbLocalFish.addSher` with the raw matn and closes the dialog in the callback.

The poem object now carries feh, an encrypted matn, F1, F2, id, file_sabk and isLiked. The loader sets `ApiState.ERROR` when the request throws. So the page reads fields that no longer exist and ignores states it can now reach. The text also has to be decrypted with `general.encryption.decrypt` before it is stored anywhere a person will read it.

I could patch each inline branch where it sits, but the page is already long. The top-bar actions and the state-driven body are each about to grow: a like or share action that needs context and apiState, and separate error and membership branches. I'll move the actions into their own composable that gets sher, onBack, general, context, apiState and the settings flag. I'll move the body into one content piece that takes everything the text and save menu need, including navHostController for the membership path. The fish save goes into an action object built from general, sher, context and the dialog flag. By its description it still shows a toast and closes the dialog. Whether it should save decrypted text, like the notebook path does, still needs a look. The description line under the top bar becomes an audio player for `file_sabk`. It keeps the same convention: "0" means there is no file and the player stays hidden.

Inside `View_SaveSher`, the online-save button now depends on `isLiked` rather than `isLocal`. The offline check moves from `general.mySqlite.query` to `general.dataBase.rawQueryToList`. It still selects from `tbl_sher` by `site_id`, but matches `sher.id`, and it keeps doubling single quotes in the value. The notebook mode takes feh, the decrypted matn, F1, F2, id and file_sabk, in that order. `Daftar_AddEdit_MODE.AddSherFromSite` has to accept that signature, so its declaration needs a look. The empty `SherMatn()` constructor must give safe defaults: matn, file_sabk and isLiked are read before the first load finishes. If file_sabk defaults to anything but "0", the player may flash up on an empty poem.

Some behaviour stays as it is. The `sherPosition` seed from `sherIndex` is untouched. Both notebook dialog callbacks still close the dialog. The save menu still scrolls with `bodyScrollState`. Other files move to the same renamed API in step: `SUCSSES`/`ERROR` instead of `READY`/`FAILED`, `F1` instead of `f1`, and `View_ListF2` instead of `viewListF2`. So this page should use `ApiState.ERROR` for failures.

A test should pin down these points. With file_sabk "0" there is no player, and with any other value the player appears. In `WAITING` only the spinner shows. After a thrown request the error view shows, not an empty text. The notebook mode receives the decrypted text, not the stored ciphertext. The offline-save option disappears once a row with the poem's id exists in `tbl_sher`, including for an id that contains a quote.